When the shop answers the countries-with-dial-code request with an empty list, the registration screen breaks: picking the default country takes the first entry of a list that has none. A member of such a shop cannot sign up. The form should still appear with its name, e-mail, mobile phone and password fields, with no dial code chosen, and the member should still be able to register.

In CountriesWithDialCodeCollector the fragment stores the whole countryDTOList and then sets selectedCountry from it with a safe call followed by get(0). The safe call covers only a null list. An empty list reaches get(0), and that throws, so the collector fails just as the register form loads. I switch to firstOrNull(). A null list and an empty list then both leave selectedCountry null, which is already what happens with a null list. I prefer this to an explicit isEmpty guard or a catch because it states the intent in one place and needs no special branch. The dropdown-icon logic right after it already treats a null list as a count of 0. An empty list should give the same result and hide the arrow, but I should confirm that. I also need to check that any code reading selectedCountry during registration copes with null, probably by sending no country code. The new test in RegisterTest should catch such a failure.

The test clears the backend's country list and opens the register form from the account tab. It waits for the countries-with-dial-code request and lets the UI settle. Then it pins down four things. The four hints are present. No "+90" text appears, so no default dial code is shown. Filling the fields, ticking the membership agreement and verifying logs the user in. Finally, the backend has the e-mail recorded against "5321234567".